The list adapters currently read the signed-in user through AppUtils.getUserId2 and fill their text views through the holder's setText2. Both are unclear, numbered names. I want every adapter to use the plain getUserId and setText names instead, so the code reads naturally and the adapters stay consistent. Nothing should change in what users see.

Today FamilyDiscountAdapter reads currentUserId once in its constructor with AppUtils.getUserId2(c). In convert it sets the nick name, the "次" count and the discount text (or "无" when the value is null) through chained setText2 calls. The other adapters, such as FamilyUserAdapter, WeiboCommentAdapter, FamilyMessageAdapter and PinReservationAdapter, use the same pair. Why the names carry a "2" is unclear. I want to move every call site to the plain getUserId and setText, not leave a mix across adapters.

This is a rename at call sites only. The arguments, the chaining and the null fallbacks stay as they are. I still need to check a few things. getUserId must return the same value and still never null, because some adapters call currentUserId.equals directly. The holder's setText must return the holder so the chains still compile. The helpers also need renaming or aliasing in AppUtils and the view holder. A build plus a quick check that list rows still show names, counts and discounts should be enough.